BasePresenter does not line up with the real libraries the project builds against. It imports disposables and Intrinsics from packages that don't match RxJava 3 or the Kotlin runtime. Its bindLifecycle() returns an oddly named autodispose type and calls a scope helper name that the other base classes are also dropping. The presenter should compile against the real RxJava 3, Kotlin and AutoDispose APIs, the same way the fragment, activity and view model bases do.

Today BasePresenter pulls CompositeDisposable and Disposable from app.rx and Intrinsics from app.runtime. Its bindLifecycle() declares a return type of autodispose2.androidx.lifecycle.b_2, which is an unclear name. The method checks the stored lifecycleOwner with Objects.requireNonNull and Intrinsics.checkNotNull, then returns LifecycleScopes.scopeFor(owner). LifecycleScopes already imports AndroidLifecycleScopeProvider. The sibling bases are moving to scopeProvider(...) and to the io.reactivex.rxjava3 and kotlin.jvm.internal packages, so the presenter has to follow or it won't match them.

I'm only swapping imports, the return type and the helper name, not adding my own wrappers or aliases. Consistency with BaseFragment, BaseRxActivity and BaseViewModel matters more than keeping the old names alive. The null-owner behaviour stays the same: it still throws "lifecycleOwner == null" before Intrinsics runs. I still need to check that LifecycleScopes actually exposes scopeProvider returning AndroidLifecycleScopeProvider, and that callers using .to(autoDisposable(...)) still type-check. A test should confirm that bindLifecycle() throws NPE when no owner is set and returns a provider once setLifecycleOwner has been called.